In the message destination panel, edits to a message destination are only recognized when they fall inside its name element. Changes anywhere else in a message-destination-descriptor entry go unnoticed, so the panel can fall out of sync with the document. The panel should recognize every node under the descriptor element.

Right now isNodeRecognized asks FlatEditorModelUtils.isNodeUnderAncestor whether the node sits under the element named by _MESSAGE_NAME_KEY's local name, which is the message-destination-name. That ancestor is too narrow. A node that is a sibling of the name inside the same descriptor, or the descriptor element itself, fails the check, and the panel ignores the change. What the panel actually owns is the whole message-destination-descriptor, the element that _MESSAGE_KEY stands for. So I switch the ancestor to _MESSAGE_KEY.getLocalName() and bring the Javadoc in line. Nodes under the name element still match, because they are also under the descriptor.

Matching is still by local name only, so namespace has no effect, same as before. I still need to check whether any other panel also claims nodes under this descriptor, since widening the match could overlap with it. I also need to confirm that _MESSAGE_KEY's local name really is message-destination-descriptor. A test should cover three cases: a node nested in the descriptor but outside its name is now recognized, a node inside the name is still recognized, and a node outside any descriptor is still rejected.